The movie and series grid column counts live in global fields whose names have nothing to do with what they hold: retryCount and pageSize. Anyone reading the settings or layout code is misled. Give these fields, and other misnamed globals, names that say what they store.

Right now GridSizeSelectListener stores the chosen movie column count as spinner index plus 4 in Global.retryCount, and the series count in Global.pageSize. It then writes that value to "movies_grid_size" or "series_grid_size". MovieActivity even needs a comment to explain that retryCount is the column count. Other globals have the same problem. lastEpisodeIndex holds the movie player type, selectedMode holds the current year, and currentTitle, currentImage and currentUrl hold the host, username and password. I would rather rename these fields than add more comments, because a comment can't follow the field to every place that reads it.

The rename to moviesGridSize and seriesGridSize has to reach every reader and writer. That includes ContentLoadTask's preference loading, SettingsFragment's spinner offsets, MovieActivity's layout manager and view cache size, and the tests. The preference keys and the +4 and −4 offsets stay as they are, so stored settings still load. LoginTest and SettingsTest should assert on the new names, for example 7 for moviesGridSize after choosing index 3.